The activity list's rows show too little. A sent transaction shows no counterparty, though received ones show "From:". A self-transfer does not read as a transfer next to redelegations and other same-wallet actions. A sent row should name its recipient as "To:" with a shortened address, and a self-transfer row should be titled "Transfer", so users can tell their transactions apart at a glance.

The activity start test already expects a received transfer to read "Received" with "From: 0x1111...0000" and a signed "+0.5 ETH". The sent row only has its "Sent" title checked, so nothing makes sure the recipient appears. I want the sent row to carry "To:" with the same shortened form, so the stored bitcoin recipient should read "To: bc1qar...5mdq". In the second test, the self-transfer fixture (TRANSFER, SELF_TRANSFER, "500000000000000000") sits next to a STAKE_REDELEGATE one. Only "Redelegate" is awaited there, so the self-transfer's title is unchecked, and I want it to read "Transfer".

This is part of a wider effort in other start tests to pin visible details that a rendering change could silently drop: the network on confirm, counts on rows, a wallet address in the list. Here the tests only need the extra expected strings passed to waitForText. The unsigned "0.5 ETH" and "2 ETH" assertion should stay, since a self-transfer gets no sign. The row-building code probably needs a look so that outgoing rows get the "To:" prefix and self-transfers get the "Transfer" title. Other directions should keep their current titles.